The install guide screens call shared composables such as HeadlineLarge, GifComponent and BulletListComponent with inconsistent parameter names. Each screen currently uses its own names, like textRes, image, bulletPoints or onLinkClicked. Callers should use one agreed set of parameter names so the screens read alike and are easy to maintain.

In ConnectToPowerComponent the calls pass HeadlineLarge a textRes argument, GifComponent image and contentDescriptionText, and BulletListComponent bulletPoints and onLinkClicked. The sibling screens use different names for the same components. HeadlineLarge gets headline, title, titleRes or stringResourceId. BulletListComponent gets bullets, strings, bulletList, onUrlClick or onBulletClick. The shared components are settling on one signature: text for the headline, gifRes and contentDescription for the gif, and list plus onClick for the bullet list. So this file has to switch to those names along with the others, or it stops compiling.

The change only renames named arguments. The values stay the same: state.titleRes, getImageRes(state), the stringResource for the content description, getBulletList(state) and the OnBulletClick lambda. Behaviour should not change. I could make the call sites positional instead, but that would hide which resource goes to which parameter. Named arguments matching the new signatures are clearer. The other screens, and probably the component definitions, need the same alignment. Existing UI tests that find nodes by testTag, such as connectToPowerStepsTitle and connectToPowerImageContainer, should still pass unchanged.